The permission check behind the settings button stores its results in local variables whose names don't match what they hold. The variable named for internet actually holds ACCESS_NETWORK_STATE, and the one named for storage holds INTERNET. Anyone reading or changing the label logic is easily misled. I want the names to match the permissions they check, with no change in behaviour.

In the click handler, three permissions are checked. ACCESS_NETWORK_STATE lands in internetPermission, CAMERA lands in cameraPermission, and INTERNET lands in storagePermission. The internet label is then set twice. First it comes from internetPermission, and later from storagePermission, which overwrites it. The existing comment already says this, but the names hide it. "storage" suggests a storage permission that isn't checked here at all. I'm renaming them so the first becomes networkStatePermission and the INTERNET result takes the name internetPermission. Both conditions get updated to match. This fits the wider cleanup going on alongside it, where hasScanned becomes emailScanned and the spinner array stops being called colors.

I'm deliberately not changing any logic. The check on the network state still sets internetPermissionLabel and is still overwritten by the INTERNET check. Whether that first check should drive its own label or be dropped is a separate question that still needs a look. cameraPermissionLabel and its branch stay as they are. Since behaviour is unchanged, a test should confirm that the internet label reflects only whether INTERNET is granted. The camera label should still follow CAMERA.